In the audio player activity, several member names say something other than what they hold, which makes the track-info and share code hard to follow. The field that remembers a station whose info lookup failed is named as if it held HTML, but it holds the stream's URL, and its check is named the same way. The field for the app's label resource uses a different style from nearby code. Subclasses and the lookup callback use these names too. I want names that match what the values are, with no change in behaviour and saved instance state still restoring as it does now.

Today the activity keeps a volatile string, lastBadHtml, that holds the URL of a live stream whose track-info lookup failed. The lookup callback stores the URL there only for load states -3 and -1 and ignores other failures. A subclass also writes it in onPrepareDialog when it has a failed station URL. The check isNewHtml returns true only when the URL is non-null and differs from that stored value. In the track-info path, a live item is queried only when the check passes, and a match shows the dialog with empty station info. Nothing in this involves HTML, so the name and the comment above the check both mislead.

The second name is appNameResId. It starts at -1, is filled from AppInfo.getAppNameResId once the list view is set up, and serves as the fallback when the share text is empty, through getString(R.string.listening_to, AppInfo.getAppName(this, ...)). That happens in two share paths. I am renaming it to appLabelRes. I am keeping the AppInfo method names as they are, because that is a separate API and renaming it would spread the change further than it needs to go.

The field becomes lastBadUrl and the check becomes isNewUrl. One shortcut would be to rename the bundle key "LastBad7Html" as well, but I am leaving that key exactly as it is. onSaveInstanceState writes it and onCreate reads it, so changing both sides would still work inside one build. Still, the key is a persisted string, not an identifier. Keeping it avoids any chance that some other code reads it, which I still need to check for. It also keeps the rename purely internal. The other saved keys, "GettingTrackInfo" and "ShowingTrackInfo", stay the same too.

The field is package-visible rather than private, so every writer outside this class has to follow. That means the subclass's onPrepareDialog, the onError method in the Audio530665$16 callback, and the javadoc of the subclass that says the field is inherited. The comments that mention the field, in the track-info branch and in the callback, need the new name as well, or they will point at something that no longer exists. There is a similar rename in a related activity, where trackStreamInfo becomes trackShoutcast and clearPendingInfoLookup becomes clearPendingLookup. That one keeps its "TrackInfoShoutcast" bundle key, so the two follow the same rule. I will search the project for the old names to catch any remaining references that the compiler would flag.

The edge cases are the same as before, because the logic does not change. A null URL still makes isNewUrl return false. The -1 sentinel still triggers the one-time lookup of the label resource. The volatile modifier stays, since the callback writes the field and the UI code reads it.

A test should confirm that nothing in behaviour moved. A save-and-restore round trip should bring back the failed URL under the unchanged key. A lookup failure with state -3 or -1 should make the next track-info request for that same URL skip the query. Any other failure state should leave the stored value alone, so the URL is queried again. Finally, the share action with an empty now-playing text should still fall back to the app's name.